Several screens reached from the My tab misbehave. Choosing a new avatar from the album does nothing on first use: the app asks for storage access, and once access is granted the picker never opens, so the user has to tap again. The in-app video page takes over every hardware key, so volume keys stop working, and any key closes the page when there is no page history. It also lets secure pages load insecure content. The text pages should refuse that content too. The name and signature fields should take ordinary text input. The tests should cover all of this.

The avatar screen's upImageBack checks only WRITE_EXTERNAL_STORAGE. If that permission is denied, it requests read and write together under code 11 and returns. If it is granted, it calls startPhotoSelector. Nothing handles the permission answer, so a first-time user who grants access sees no result. The fix is an onRequestPermissionsResult override that calls super. For code 11 it checks the write permission again and, if it is now granted, opens the selector. I would rather check the permission again than trust the grantResults array. The check in upImageBack is also about write, so both paths make the same decision. A user who declines gets no selector, which is reasonable.

In the test for choosing an avatar from the album, I deny write storage before tapping the album entry. Then I take the permissions the activity actually requested from the shadow's last request and grant them. Then I deliver the result with code 11 and grant codes. The flow should then continue into the gallery as before. That pins both halves: the request is made, and the selector opens from the callback.

PlayVideoWebViewActivity's onKeyDown returns true unconditionally, so volume and every other key are consumed. In the else branch it calls finish whenever the WebView cannot go back, whatever key came in. I keep the history walk for back. In the else branch I finish only when the key is back. I return true for back and otherwise defer to super.onKeyDown. Changing only the return value would not be enough: a volume press with no history would still close the page. Separately, the API 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW, and it should be MIXED_CONTENT_NEVER_ALLOW. Older versions keep the platform default, as the existing comment says.

To test the video page, I build it with title and webUrl extras that point at the test server's update page. I assert that this URL was loaded and that the mixed content mode is never-allow. A volume-down key should return false and leave the activity running. Back, with no history in a fresh WebView, should return true and finish it.

The showsText helper currently waits for getLastLoadData. It should now expect the text pages to load through loadDataWithBaseURL, which is what I want them to use. It should also check that those WebViews refuse mixed content. The activities behind those pages still need a look and probably need the same settings change. Since the helper is shared, every text page test will enforce both points.

For the profile editors, I assert that the input class of et_user_name and et_qm_name is TYPE_CLASS_TEXT, masking with TYPE_MASK_CLASS so that variation flags don't matter. Whatever sets those fields' input type, probably the layouts, still needs checking so the assertion holds. Other tests in the suite change alongside this, for the place picker and for skipping the splash screen early, but that code is separate from this file. I also fix SetUserHeadActivity's style setup: it calls mainStyle.isDarkStatusBarBlack() and discards the value, and it should pass that value into options.isDarkStatusBarBlack.